The finish-screen presenter's onCreate names its first bundle savedInstanceState, yet it reads the launch values "feedcount" and "type" from it. This misleads readers into thinking these values are restored state. The naming and comment should say where the values really come from.

Right now onCreate takes savedInstanceState and persistState, forwards both to super, and pulls mFeedcount and mType from the first bundle through IntentDataUtils.getIntentDataInt. Each falls back to 0 when the bundle or the key is missing. The first bundle probably carries the arguments the screen was opened with, not saved instance state. I still need to confirm that against the base presenter's onCreate. If that holds, the names and the comment are the only problem, and fixing them clears up the confusion without changing any behavior.

I'll rename the parameters to arguments and savedInstanceState, keep the super call and the parameter order, and read from arguments. I'll leave the fallback-to-0 logic as it is, so type 0 stays the default, and update the comment to match. Renaming is better than switching which bundle gets read, because the values already arrive in the first bundle. No callers need to change, since only the parameter names differ. A test should check that values in the first bundle set mFeedcount and mType, and that a null bundle or a missing key leaves both at 0.